The activity request codes for login, account switch, email bind and Apple login are bare numbers like 10001 and 10002. They are repeated across the account managers and the game SDK classes. Launch sites and result handlers must agree on them, and a typo or a clash would silently break result routing. Each code should have one named definition that everything uses.

In YjcodeAccountManager the login flow starts AccountPreActivity with startActivityForResult and a literal 10001. AccountManagerImpl and GameSdkImpl dispatch results by switching on that same literal, alongside 10002 for switch account and 10003 for email bind. Elsewhere AppleLoginManager uses 10004 both to launch and to check results. Nothing ties a launch to its handler except the engineer remembering the number, so one edit in one place could break routing without any compile error.

I'm adding a constants holder in the config package with one entry per flow. Every launch site and every switch case will refer to these instead of literals. They must be compile-time int constants so they still work as case labels. The values have to stay numerically identical, because results from activities already in flight must still match. Other callers of these codes outside these files still need a look. A test should check that each constant keeps its old value and that login results still reach notifyLoginSuccess.